The presenter factory classes, ForgetLoginPwdPresenterFactory among them, refer to the image loader and app manager through the cryptic types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or maintaining the injection code has to guess what those providers supply. The comments describing injection order also mention c_2 and f_2. The factories and members injectors should use the framework's real, readable types for the image loader and the app manager, and their comments should say the same. Injection order and behaviour must not change.

ForgetLoginPwdPresenterFactory keeps six providers: model, root view, error handler, application, and two typed as c_2 and f_2. The field names mImageLoaderProvider and mAppManagerProvider show what they are meant to be, but the types don't. The constructor, the static create method and the static instance-building method all carry these opaque types. The comment in the instance-building method says construction happens first and field injection after, so the constructor cannot rely on the "c_2 or f_2" fields. That reads as noise to anyone who doesn't already know the mapping.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two provider fields and every parameter list that mentions them. The comment should name ImageLoader and AppManager in place of the letters. I'm not adding a type alias or wrapper. That would keep the confusion one level further away. The field and parameter names already say ImageLoader and AppManager, so only the types move.

The same substitution has to happen across the sibling factories, such as MainPresenterFactory and ChangeEhcPresenterFactory, and in the members injectors. SetPasswordPresenter_MembersInjector also has injectImageLoader and injectAppManager, and those static methods take the concrete types. If any one of them keeps c_2 or f_2 while another uses ImageLoader, calls between them won't type-check unless those really are the same classes. I probably need to confirm that ImageLoader and AppManager exist at those package paths and are what the presenters' imageLoader and appManager fields are declared as. The presenter classes and the injectors this factory calls, such as ForgetLoginPwdPresenterMembersInjector, still need a look. Members injectors still implement f.g_2, which is unclear. I'll leave that alone, since this task is only about the two provider types.

Behaviour must stay identical. The providers are stored without null checks, and a null one fails only when get() first runs. Each provider is queried exactly once per call, in the same order: model, root view, error handler, application, image loader, app manager. The constructor still runs before field injection. A test should build the factory with stub providers that record call order and count, then check that the returned presenter has each injected field set to the stubbed ImageLoader and AppManager. It should also check that passing a null provider doesn't throw at construction, only at get(). Compiling the whole module is the main check that no file still refers to the old types.